On the Orzu activation screen, editing the passport number after it has been validated keeps the old validated value around, so the form can go ahead with stale data. Separately, the birth-date picker dialog outlives the view, which risks window leaks on rotation or navigation. Both need fixing.

The passport field's onTextChanged only calls isEnableButton(). After a validated value is stored in passportNumber and in activateOrzuViewModel.passportNumber, the user can keep typing, and those stored values no longer match the field. I want to compare the stored value with "A" plus the trimmed text. The "A" prefix is there because the stored value carries it while the field does not. On a mismatch I post null to the view model and clear the local field, so isEnableButton() sees the field as unvalidated. I use postValue rather than setValue to follow the existing code. Typing the same value back should not clear anything, because the comparison then matches.

The DatePickerDialog is created locally and shown, and the fragment keeps no reference to it. I'll hold it in a nullable field and dismiss and null it in onDestroyView next to _binding. Tests should check that the stored passport is cleared on an edit that no longer matches it and that rotating while the picker is open leaks no window.